Code across the tracking classes reaches the shared logger under different names (logger, shared, instance, INSTANCE, config). In some places it also reads different level fields (level, minLevel). All of these should reach one shared logger through a single name, so call sites stay consistent and compile against the same logger.

In LeaveAreaNotifier, run() checks Logger3.logger.level <= 4 before reading the debug tag. When notifying the listener through onAreaLeft fails, it logs "Notifying leaving area failed" with the exception via Logger3.logger.error. Other classes use Logger3.shared, Logger3.instance, Logger3.INSTANCE or Logger3.config, and DeviceStatusChecker reads minLevel. Those are really one logger known by several names. Logger3 now has a single static field, DEFAULT, built at INFO, and a public level field. So every call site, this one included, should point at Logger3.DEFAULT and read level.

I keep the behaviour as it is. The guard stays <= 4, and the three-argument error overload still passes the throwable. I could keep aliases on Logger3 for the old names instead, but that would keep the mess going. The other old-name callers elsewhere need the same rename, and some remaining files still need a look. The build compiling is the main check. A test could confirm that a throwing listener still gets logged and does not escape run().